When Android recreates the main screen, for example after a configuration change, the tabs come back in a broken state. Tabs the user had opened earlier reappear stacked on top of the home tab, and switching tabs can misbehave. The rebuilt screen should show only the home tab, with the other tabs hidden, and every tab should still open normally afterwards.

On creation, MainActivity looks up each tab fragment by its tag ("tab" + i) in the support fragment manager, since the manager restores them on its own after a restart. It only creates fresh fragments when tab 0 is missing, and then it replaces all four. A restore can bring back some tabs and not others, for instance the home tab and the love tab but not the me tab. In that case the array keeps a null, or tab 0 gets restored while a sibling doesn't. The tab-switching code starts with current below zero on a new instance, so it hides nothing. Every restored tab that was added stays visible next to the one being shown.

I'm going to null-check each slot separately instead of tying all four to tab 0. In the switch, when current is negative, I'll hide every other fragment that isAdded. I'll do that inside the same transaction rather than with a separate cleanup pass, so the first show covers both cases.

The test opens the love tab and recreates the controller. It should check that only tab 0 is visible and the others are null or hidden. It should also check that clicking tab_me adds tab 3, shows it, and hides tab 0.